The adapter and the other screens that drive Lottie animation views call them through single-letter methods such as d(), f(), c() and b(boolean). It is unclear what each call does, so the start and stop logic is hard to read and check. The calls should use the library's descriptive method names, with the same behaviour.

In SmallVideoListAdapter, a row's mLiveAnimView holds a Lottie view that is driven by opaque calls. From the comments, d() reports whether the animation is running. f() starts it, c() stops it, and b(boolean) sets looping. The selected row starts playback and turns on looping only when the view is not already animating. Other rows stop playback and turn looping off only when it is running. That guard keeps a rebind of the selected row from restarting the animation. I am renaming these to isAnimating(), playAnimation(), cancelAnimation() and loop(...). The conditions and call order stay exactly the same, so rebinding behaves as it does now.

A local wrapper could hide the letters, but the library's own names are clearer and the LottieAnimView subclass can use them directly. The same renaming is needed in ScalePullHeadView, ArticleListAdapter, LoadingView, the login and email-bind activities, and the praise footer. The remaining project files still need a look for the same calls. A test should check that rebinding the selected row leaves a running animation untouched and that unselected rows end up stopped.